On an RN page whose bundle has loaded, pressing back does nothing when the page's JS does not handle the back key. The key goes to React Native, the JS ignores it, and nothing sends it back to the page, so the user cannot leave except by other means. When JS does not take the key, back should act as it would on a page that passes back on: the RN activity should go through its normal back handling and, for a single page, finish. Pages whose JS does handle back must keep working as they do now.

Today `WubaRNTrigger.onBackPressed()` returns true whenever `mReactInstanceManager` exists and `mBundleHadLoaded` is set, after calling `mReactInstanceManager.onBackPressed()`. The host treats true as "consumed" and stops there. Every `onHostResume` call in this class, after `reactNative.load`, after `startReactApplication` and in `onResume`, passes only the activity. So React Native has no default back handler for this instance. When the JS does not subscribe to the hardware back event, React Native tries to fall back to a default handler, probably finds none, and the press is lost. That is the dead back key.

The fix is to give React Native a `DefaultHardwareBackBtnHandler` on every `onHostResume` call. When the JS leaves the key, React Native calls `invokeDefaultOnBackPressed`, and I send the press back to the host by calling `getActivity().onBackPressed()` again. That second call comes back into the trigger's `onBackPressed` through the activity and fragment. Without a guard it would return true and forward to React Native again, an endless ping-pong. So I keep a field, `mDefaultBackPressing`, set it around the re-invocation, and make `onBackPressed` skip React Native and return false while it is set. The host then does its own default back, which for `WubaRNActivity` should end with the activity finishing. I reset the flag after the call returns. The call is synchronous on the main thread, so a plain boolean is enough.

Another option is to make `onBackPressed` ask React Native whether JS wants the key before returning. React Native only answers asynchronously, through the default handler, so the trigger cannot know at return time. It has to return true first and accept the callback later. I re-invoke the back only when the host is a `WubaRNActivity`, because that is where I know the back key goes through this page to the JS. Any other host, such as a plain `FragmentActivity` holding the fragment, may not ask the trigger at all. Calling its `onBackPressed` from the callback could close it at a moment the host did not expect, so there the handler does nothing, as now. Also, `invokeDefaultOnBackPressed` may run after the fragment is detached. `getActivity()` is then null, and the `instanceof` check fails safely, so the handler does nothing.

All three `onHostResume` calls need the handler. React Native probably replaces the stored handler on each resume, so if any one call left it out, the fallback would stop working after that path ran. The Javadoc on `onBackPressed` should also change. True now means the key went to JS, not that JS handled it, and false is returned during the re-entrant pass.

For tests, I keep the existing load check and add one that opens a real `RNActivity` with released bundle 170 and confirms the bundle loaded. It then presses back and idles the main looper, and asserts that the activity is finishing. No JS there takes the key, so this checks the whole round trip through React Native's default handler. It also shows that the guard prevents the loop.